With position 1 (relative), a nonzero border width resets the block's x coordinate to the element's width minus the border width. The margin offset applied just before is thrown away, and the block lands in the wrong place. A relative offset should shift the current x, not replace it.

In the position-1 branch of BlockRuledElement, xPoint first gets the top margin added when that margin is set. Then, if the border width is neither Float.MIN_VALUE nor 0.0f, xPoint is overwritten with this.getWidth() minus the border width. That assignment discards the margin shift and ties x to the element's own content width, which is not how a relative offset should behave. The y handling in this branch adds or subtracts from the current value, so x should do the same: subtract the border width from the current xPoint. The comment above the switch claims position 1 measures against content width and Y, so I'm rewording it to say position 1 just moves x and y by the offsets.

The same width-based overwrite appears in HtmlBlockElement9 and in both places in BlockBorderElement, including its skipVerticalPremise fallback. All of these get the same fix so every element agrees. The Float.MIN_VALUE and zero sentinels still skip the subtraction. A test should set position 1 with both a top margin and a nonzero border width. It should assert x equals the starting x plus the margin minus the width. It should also confirm that x no longer depends on getWidth().